Every endpoint the client calls has its scheme and host written out in full. The two token requests in Authorization, for login and refresh, are two of these. Pointing the app at a different server means editing many string literals, for example for a staging environment or a local test server. Hosts should be configurable in one place, so each request builds its address from that shared setting.

Right now the login method and `refresh` in Authorization each build their URL from a full literal ending in "/admin/user/token". That literal is duplicated in both places. The same pattern repeats across the other request classes: user info, warehouse accounts, baskets, order forms, invoices, and the holiday scraper. The literals do not even agree with each other on hosts, which makes it hard to reason about which server a request actually hits. I want the base (scheme plus host) to come from one helper in HttpConstants, with each call site appending only its path. The identity calls use the login host, and the ordering API calls use the main API host.

I keep the path suffix at each call site rather than moving full URLs into constants. That way the host can be swapped, for instance to a mock server in tests, without touching paths. In Authorization, the method, the parameter lists (DEFAULT_LOGIN_PARAMS, DEFAULT_REFRESH_TOKEN_PARAMS) and the response handling stay untouched. A test should assert that both token requests target the configured login host's base with "/admin/user/token". It should also check that overriding the base redirects them.